The project detail screen keeps its loaded data in an object whose class name and fields are unclear single letters, and the class sits in a package that has nothing to do with the app. Code that patches the opened work row, builds the list pages or checks create permissions reads fields like `d`, `b` or `e`, and readers have to guess what each one holds. I want this data to be a clearly named project-detail type with descriptive fields, and the screen's behaviour to stay exactly as it is today.

When a work item is saved, the activity updates the matching row in place. It checks that `projectDetailFragment.workLists` and its list collection are non-null. It then checks that `selectedListPosition` is at least 0 and below the size of the lists, that the list at that position is non-null, and that `selectedItemPosition` is at least 0 and below that list's `items` size. If a full `workDetail` comes back, it replaces the row. Otherwise it copies `result.priority` into `progress` and `result.position` into `taskCount` on the existing `WorkBriefInfo`. Every one of those reads goes through `workLists.d`, and nothing says `d` is the collection of work lists.

The cleanest fix is to declare `workLists` in `ProjectDetailFragment` as a `ProjectDetail`, with the fields renamed to `lists`, `members`, `allowCreateWork` and `allowCreateList`. I could keep the old class and add well-named getters around it. That would leave the confusing type and package in place, though, and give two ways to reach the same data. Other code already reads these public fields directly, so renaming the fields keeps that access style.

A field rename breaks every reader at compile time, so all of them must move together: this activity, the fragment itself, `ProjectListsAdapter`, `FragmentCallback`, `WorkOperationListener` and the helpers in `ProjectDetailTest`. I keep the existing `ArrayList` casts and the bounds checks unchanged. When either position is -1 because no row was opened, the in-place patch is still skipped. A test should confirm that the tests' `lists()` and `works()` helpers still return the right titles. It should also check that after a save without a full work object, the selected row takes its progress and task count from the result.